Our plan, offer, recharge and catalog mappers build image and logo URLs through a dispatch-layer helper under three different names. This ties data mapping to an unrelated package and hides a trivial join. Mappers should join the base URL and relative path directly and consistently.

Today `DetailsCombiner` builds `thumbnailUrl` by passing `ApiUrls.websiteUrl` and `info.image` to `BuilderHelper.buildUrl`, and only when the image is non-null. Its sibling mappers do the same job through `buildUrl`, `resolveUrl` or `concat`. Most use `websiteUrl`, and `toPlansBundlesCategory` uses `wsiBaseUrl`. Three helper names for one job make the intent unclear, and every mapper imports `app.dispatch` just for it. I want each site to append the relative path to the base URL with plain concatenation inside the existing `?.let`, so a null image still gives a null URL. Then I can drop the `BuilderHelper` import from each file.

I still need to check what those helpers did with slashes. If any of them normalised a trailing or leading `/`, plain concatenation could give a doubled or missing separator. So I need to confirm how `websiteUrl`, `wsiBaseUrl` and the server paths are formatted. Tests should pin that a present image yields exactly base plus path, that a null image stays null, and that `toPlansBundlesCategory` uses `wsiBaseUrl`.